When a video upload fails, UploadVideoViewModel's failure handler still routes the server's error JSON through the old dialog helper and reads the HTTP response through a project-specific Response type. Error handling should go through the app's analytics error helper, using the standard Retrofit response, so upload failures are reported consistently.

In onFailure, the view model takes the HttpException, pulls its response as com.gh.gamecenter.common.retrofit.Response, reads the error body into a string, and passes it to ErrorDialogHelper.handleErrorJson$default with a long list of nulls and a 508 bitmask. Then it reads the body string again for the posted message. That call form is hard to read, and the helper lives in an unrelated package. The exception's response() is probably a plain retrofit2.Response, so I am typing errorResponse that way. I am also switching to app.analytics.ErrorHelper.handleErrorJson(application, errorJson, false), passing only the arguments that matter here.

The import changes with it. The comment gets reworded to name the new helper. I still need to confirm that ErrorHelper exposes that three-argument overload. A test should check that a failing upload passes the body JSON to the helper. It should also cover a null exception, where errorJson is null, and make sure that case doesn't throw before the message LiveData is set.